The packed colour value class is named LongValue2, which says nothing about what it holds. Readers of SolidColor and of the other code that alpha-scales, compares or prints colours have to work out that it is a Compose colour. Give the class a name that says it is a colour, everywhere it is used.

SolidColor applies itself to a draw scope in one of two ways. It uses its packed long value as is, or it multiplies that value's alpha by the given alpha and copies the colour with the new alpha, passing 14 as the mask argument. It also relies on LongValue2 static helpers for equals (valuesEqual), hashCode (hashLong) and toString (longToString). None of that behaviour is wrong. The only problem is the name, which hides the fact that these values are colours. I'm renaming the class to ComposeColor rather than adding a wrapper or alias, because two names for one type would just cause more confusion.

This is purely a name change. Every call site keeps the same arguments, including the 14 passed to copy. That covers casts like (ComposeColor) snapshot.getValue(), constructors, and the constants Unspecified, ZERO, NONE and DEFAULT. The rename also has to reach the Kotlin callers and their comments, and any reflection or serializer registration that refers to the class by name still needs checking. A test should pin down the existing behaviour. Two SolidColor instances with the same value should be equal and have the same hash. A value drawn with alpha 0.5 over a source alpha of 0.8 should come out at 0.4. And toString should keep its "SolidColor(value=" prefix.